When an IronSource demand-only rewarded video is not available at the moment the load runs, the load is reported as Canceled right away. Ads that become available a moment later are lost. A load should wait until availability is actually known.

Today the load does several things in order. It prepares and initializes the network and registers an IronSourceRewardedListener for the instanceId. Then it checks isISDemandOnlyRewardedVideoAvailable. If the ad is available, it reports onLoaded. Otherwise it immediately calls onLoadFailed with AdErrorType.Canceled. So any request where the ad is still being fetched fails at once, even though the listener just registered is there to hear about availability. The fix is to keep the immediate onLoaded for an ad that is already available and drop the eager failure, so the listener reports the outcome.

One thing I still need to check is that IronSourceRewardedListener really calls onLoaded or onLoadFailed when availability changes for this instance and request. If it never fires, the request could hang. A test should pin down three cases: an ad already available loads at once; an unavailable ad does not fail synchronously; and a later availability callback reports loaded or failed exactly once.